The drawing classes, ACPath in particular, carry a lot of dead weight. There are locals assigned only to be returned on the next line, loop variables copied into a second variable before use, a field assigned to itself, a block that computes a centre point and then discards it, and an alias of `this` used only to call an inherited method. Lint flags all of these, and they make the code harder to read and review. I want this noise cleared out of ACPath and its neighbouring layer and helper classes with no change in behaviour, so that the warnings that remain point at real problems.

ACPath has accumulated several redundant patterns. In getShapePoints and updateShapePathFromAllBezierPathsArrayForShapeTypeArea, a local `pPath` is declared outside the loop and assigned from `pPathLoop` on each iteration. That is just a second name for the loop variable. While the dictionary is being read, `this.lineWidthUserDefined = this.lineWidthUserDefined` follows the check that turns a negative value into 1.0, and the self-assignment does nothing. The RulerLength branch casts into `pRulerLength` and then copies it into `value`. After `this.actualValue = value` there is a braced block that builds `pRect` and `pCenterPoint` and then drops them. updateShapePath aliases `this` as `pPath` only to call `addPath`. The text helpers, getAreaTextWithUnits, the user-defined length formatter, and the ruler text method ending in `(int)valueAsLong + pUnits`, along with isPointInside and getCenterPoint, all store their result in a local purely so they can return it.

None of this is a bug. Each pattern is a leftover that hides intent. The self-assignment is the worst: a reader could take it for a missing conversion. The discarded centre-point block looks like half-finished work.

I will do the cleanup mechanically and keep the semantics intact. The loop variable gets the name `pPath` directly, and the outer declaration goes away. For the ruler value I assign the cast straight into `value`. The existing comment explains the scale division, and that division still runs unchanged afterwards. The orphan block goes completely. It has no side effects apart from building a PointF, and reading `this.rect` is harmless. In updateShapePath I call `addPath` unqualified, which resolves to the same inherited android.graphics.Path method on `this`. Where a value is returned straight away, I return the expression instead of the temporary. I considered leaving the temporaries to help debugging, but lint already flags them and they carry no comments that rely on them, so inlining them is cleaner.

The edge cases to watch are evaluation order and types, which matter more than the values themselves. Unboxing `(double) pRulerLengthFromDict` still happens inside the null check, so a non-Double value fails in the same place as before. The concatenation `(int)valueAsLong + pUnits` keeps its precedence: the cast binds first, then the string concat. `String.format("%.1f", textValue) + unit` still uses the default locale, and the comment about a comma decimal separator stays accurate. The negative line-width fallback is kept, and `updateOtherInfoWithLineWidth` receives the same value.

The same sweep should cover the sibling classes so the codebase stays consistent. ACSymbolLayer has an unused `Rect` and unused image LayoutParams, and once they go its Rect import goes too. ACCameraLayer has unused Boolean locals in `updateCameraScaleToPdfScale` and an unused `getChildAt(1)` lookup. ACTextLayer computes a `screenWidth` it never uses. ACHelper has return-only temporaries in `getAngle`, `getRotation` and the colour converters. Its `getLocalPdfPlistWithFullPathNew` declares a local that shadows the field of the same name. Its Javadoc says the local shadows the field, so that wording needs updating to keep saying that the field is left unchanged. ACDataTransfer has one return-only temporary. Other files probably have similar leftovers, and I should check them as well.

Tests should confirm that behaviour has not moved. Loading a shape dictionary with a negative LineWidth should still produce a width of 1.0. A RulerLength at a known `userDrawingScale` should give the same actualValue. `isPointInside` on ACPath should still truncate coordinates to int before calling `rect.contains`. `getCenterPoint` should return the rect centre. The area text should keep one decimal and the correct unit suffix, and `getRotation` should still return 0 for equal points.